Three small bugs in the edit-mouse tool make selection and cursor handling unreliable. After the send-tool key action clears the selection, the text editor and font choosers stay open for objects that are no longer selected. Ctrl-clicking an object that is already in a multi-selection adds it a second time. Moving between resize handles can leave the panel stuck with the move cursor after the mouse leaves. All three should behave correctly.

Right now the key handler that finishes the send-tool process sets m_selObject to null and empties m_selectObjects, but leaves the text editor and font choosers as they are. Those belong to the old selection, so I close them with endEdit() and endFont() at that point. In selectObject, the Ctrl path calls m_selectObjects.add(obj) without checking whether obj is already there. That gives duplicates, so anything that loops over the list would probably act on that object twice. Removing obj before adding it again keeps each object in the list once and moves it to the end, which fits it being the most recent pick. I prefer this to skipping the add with a contains check, because the order then follows the latest click.

The cursor bug is in the handle-index setter. It saves m_oldCursor every time the index changes to a handle. Going from one handle straight to another therefore saves the move cursor, and returning to -1 "restores" the move cursor. The fix is to save only when the current index is -1, before m_curEditRect is updated. Tests should cover three things. First, handle A to handle B to none gives back the original cursor. Second, Ctrl-clicking an object that is already selected leaves a single entry at the end of the list. Third, after the send key, the editors are closed.